When a user's profile is refreshed in MainActivity, the rebuilt user loses its pending sent and received friend requests. The outgoing and incoming request lists come out blank or stale instead of keeping what the stored user had. The request lists should carry over just like the friend list and token do. MainActivity's Hilt injection also needs to work with its generic BaseActivity superclass.

In the block that builds the new user from oldUser, the fields latitude, longitude, listFriend and token are read from oldUser. But listSendFriend and listRequestFriend are assigned to themselves. Inside the scope function that resolves to the new object's own property, so nothing is copied. Pending friend requests are dropped whenever this path runs. The fix is to read both from oldUser, the same way the other fields are read. A test should check that after the refresh, the saved user's send and request lists equal the old user's lists, including when those lists are empty.

The same pass moves MainActivity to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_MainActivity<ActivityMainBinding>. The fragments ProfileFragment, LocatorFragment and NotificationFragment are switched the same way against BaseFragment. NotificationFragment now calls MainActivity.isAddFriend = true instead of setAddFriend(true). Any other caller of that setter probably needs the same update.